Several screens build their snackbar with a bare -1 as the duration, and some of them add a comment explaining that this means "short". The `MapperCartItemInFood` field is still named `savingInFoodManager`, which misleads readers about what it is. The code should read plainly, with a self-describing duration and a field name that matches its type. Behaviour must stay exactly the same.

Right now `showMessage` in `FoodMenuFragment` creates an `ExtendedSnackBar` with -1 as the third argument, and a comment next to it explains that -1 is the short duration. The sibling fragments and `PreOrderView` do the same thing, and `BasketFragment` has no comment at all. The value is correct, because -1 is what `Snackbar.LENGTH_SHORT` stands for. The intent just lives in comments instead of in the code. Passing the named constant from `android.support.design.widget.Snackbar` keeps the argument identical and lets me delete the comments. The one new dependency is the import. I am assuming that `ExtendedSnackBar`'s parameter is an int duration that it hands to the support Snackbar, and I should confirm that.

The field `savingInFoodManager` holds a `MapperCartItemInFood`, so I am renaming it to `mapperCartItemInFood`. Its call site in the resume path, `savingFoods(foods, basket.getItems())`, has to change with it. `CategoriesMenuFragment` gets the same rename, along with the adapter accessor that becomes `getListItemAt`. That accessor is defined in a different file, so its declaration has to change at the same time. Nothing here changes behaviour. A compile check and a quick manual look that short messages still appear for the same length of time are enough.